When creating a team, if the request for either default room (the chat room or the bulletin board) fails, the progress dialog stays open forever and the user gets no feedback. Retrying also doesn't reliably rebuild the missing rooms. A failed room request should close the dialog and tell the user to retry. A retry should then create only what is still missing, without making the team again.

Today, once the team event comes back, the code stores it in mTeam, adds the host as a member, and asks createDefaultRoom for two rooms, types 65 and 69. createFinish only completes when memberAdded, defaultChatCreated and defaultBotCreated are all true. In the room callback only the success path does anything, so a failure leaves the progress showing with no message, as the doc comment on createFinish admits. The retry block re-adds the host when flags[ADD_HOST_MEMBER] is unset, but it never retries the rooms. It also looks like flags[CHANNEL_TEAM] is never set when the team is made, so the retry probably can't tell that the team already exists.

I'll set flags[CHANNEL_TEAM] when the team arrives. In the retry block I'll call createDefaultRoom again for whichever of defaultChatCreated or defaultBotCreated is still false, with the same titles, types and ids entries. I won't retry automatically inside the failure callback, because that could loop forever. Instead the failure branch calls hideProgress and posts a "Create failed, please retry." toast on the UI thread. hideProgress is called off that runnable, so I still need to check that it is thread-safe. If both rooms fail, two toasts may appear.

The createFinish comment needs updating to match. Tests should check three things: a failed room hides the dialog and shows the toast; a retry recreates only the missing room and never the team; and createFinish runs once everything succeeds.